The title cards on the home screen are plain text. A history entry in delete mode only gets a "✕ " in front of its name, and a card never shows which site a title comes from. History and video cards should show the name, the remark and the site's name, with a real delete button that appears in delete mode. The VIP card dialog should also fill the whole screen. The home screen tests should guard both behaviours.

Today `HistoryPresenter.text` marks delete mode by putting "✕ " in front of the vod name, and `CardPresenter` binds every card as a bare `TextView`. The history and video presenters are moving to an inflated title item whose labels hold the name, the remark and the site. The site label shows the site's name when `SourceManager.getSite(siteKey)` returns one, and the key otherwise. The item also has a delete button whose visibility follows delete mode. In `historyAndTabs` the test already long-clicks the first history item and then clicks items until the list is empty. After the long click I assert that the first item's `R.id.delete` view is `View.VISIBLE`. That pins down delete mode showing the real button rather than the old text prefix. A text check would no longer hold, because the name label now carries only the name.

In `vipAndPackages` I want proof that the card dialog opened from the first group row is full-screen. I measure the dialog window's decor view height and compare it with `ResUtil.getScreenHeight()`, so `util.ResUtil` needs importing. The window is only laid out after the click, so I let the looper run briefly with `Wait.idleFor(100)` before reading the height. Otherwise it would probably read 0. Comparing the height to the screen height is a more direct check than the window's layout params. The existing second-card activation and pay-flow checks follow unchanged.